The same null-safe read of a description element's text is copied into several datatype parsers: AudioProgram, AudioEpisode, AudioEpisodeSearchResult and Channel. Each copy turns an empty element into "" and trims otherwise. I want one shared implementation so these parsers stay consistent and a fix lands everywhere at once.

In AudioProgram the description branch checks whether firstLevelMember.getFirstChild() is null. If it is, the field becomes an empty string. If not, it takes the child's node value and trims it. AudioEpisodeSearchResult and Channel carry the same ternary, and AudioEpisode spells it with a temporary descriptionText variable. Four hand-written copies of one rule will drift, so I'm moving it into a static helper, NodeUtil.avoidNullConversionString(Node), in the util package. Each class imports it and calls it on the element.

The helper must behave exactly like the inline code: "" when the element has no first child, otherwise the first child's value, trimmed. It reads only the first child, not all text content.

I'm not touching the other fields such as parent_ID and picture_URL. They still call getFirstChild() directly, so an empty one still throws.

A test should parse an empty description, a whitespace-padded description, and a plain one, and check that each gives the same result as before.